Every drawer's per-frame draw allocates a fresh 16-float array just to compute projection × view × model. With many drawers rendering each frame, this causes steady garbage collection churn and can cause frame stutter. The MVP math should stay identical but stop allocating during rendering.

Right now the draw path multiplies view by model into mMVPMatrix, then multiplies projection by a `copyOf()` of mMVPMatrix back into mMVPMatrix. The copy is needed because `Matrix.multiplyMM` does not allow the result array to overlap an input. But `copyOf()` creates a new FloatArray on every frame, in every drawer that uses this pattern. I'll give each drawer its own preallocated 16-float scratch field and use `copyInto` instead. `copyInto` returns its destination, so it drops straight into the same argument slot, and the one-line call shape stays. Both arrays are 16 long, so the default full-range copy is exact.

The buffer is per instance, so drawers never share a scratch array. That holds as long as each drawer only renders from the GL thread, which is probably the case but worth checking. Qing3Drawer, SanDrawer, FanYeDrawer, GuoDrawer and the other drawers with this same pattern all need the identical edit. A test should confirm that the resulting MVP equals P·V·M exactly as before, for non-trivial rotations and scales.